The model classes name their accessors inconsistently. Song exposes getArtistName, getAlbumName and getFilePath. Album uses getArtistName. The ID3 metadata type the app writes through already uses setArtist and setAlbum. Every call site has to remember which style each class uses, and converting between Song, SongMetadata and the tag library reads awkwardly.

Song, Album and SongMetadata should all expose artist, album and path accessors under the shorter names: getArtist/setArtist, getAlbum/setAlbum and getPath/setPath. Every caller should use those names. Library scanning, artwork lookup, widgets, tag editing and sharing must behave exactly as they do today.

MediaLibrary builds Song objects from MediaStore cursors in three places. Each one does the same work. It stores the artist through setArtistName, swapping MediaStore's "<unknown>" for the localized unknown_artist string. It stores the album through setAlbumName and the file through setFilePath. It also narrows the long id to int. Album objects get the same treatment through setArtistName, though one of the two album loaders passes thisArtist through without the "<unknown>" check.

On the read side, loadSongImage uses getArtistName to seed an Artist and to decide whether to fall back to splitting the title on "-". The Last.fm album lookup trims getArtistName. Folder grouping and genre reading both go through getFilePath.

The need here is naming, not behaviour. Id3TagUtils already copies songMetadata.getAlbumName() into MusicMetadata.setAlbum() and getArtistName() into setArtist(). That means the same concept is spelled two ways on adjacent lines. I want one vocabulary: getArtist/setArtist, getAlbum/setAlbum and getPath/setPath across Song, Album and SongMetadata.

I considered keeping the old accessors as deprecated delegates so the change could land in stages. With a handful of callers in the app, though, that just leaves two names alive indefinitely. I'd rather rename outright and let the compiler find every call site.

I'm renaming only the accessors. The backing fields in Song stay artistName, albumName and filePath. That keeps the Parcelable read/write order and anything keyed on field names untouched, and the setter parameter names can stay as they are too. One thing still needs a look: whether anything binds to these classes by getter name, such as a JSON mapper, a DAO generator or data binding. A rename there would silently change a key.

The rename must not alter any logic. The "<unknown>" substitution stays in MediaLibrary and in both widgets. In the widgets it still mutates the cached playingSong in place. The (int) narrowing of the MediaStore id stays. So does the trim() on artist and album names before the Last.fm call, along with the unknown-artist comparison in loadSongImage against both the localized string and the raw "<unknown>". The album loader that skips the "<unknown>" check keeps skipping it. Fixing that is a separate concern and not part of a pure rename.

The ripple is wide. PlayerWidget and PlayerWidgetSmall both display and construct songs. MusicPlayerPresenter reads the path for genre reading and sharing, compares the album artist when editing, and fills SongMetadata when renaming albums and artists. Id3TagUtils opens the file by path, copies metadata into the tag library and updates the song afterwards. Album and SongMetadata themselves need the same accessor renames. Adapters, fragments and playback code that read song fields probably need updating as well. The build failing on any leftover old name is the real completeness check.

For tests, a compile of the whole project is the first gate. Beyond that, I'd add a Song round-trip test: set artist, album and path, read them back, and parcel and unparcel to confirm the values survive. I'd also add a test over the cursor-to-Song mapping that feeds "<unknown>" as the artist and checks that the localized unknown string comes back from getArtist. Finally, a test for folder listing should check that songs sharing a parent directory, as seen through getPath, still collapse into one entry.